When a network change listener adds or removes listeners from inside its onNetChange callback, the notification loop throws ConcurrentModificationException and stops. Listeners should be able to register or unregister themselves, or others, during a callback, and every listener should still get notified without a crash.

Right now notifyListeners takes the NetworkChangeReceiver class lock and walks the singleton's listeners list with its own iterator, calling onNetChange on each entry. The lock only keeps other threads out. A listener running on the same thread holds that lock already, so it can still modify the list. If it unregisters itself or adds another listener, the next call to next() fails fast with ConcurrentModificationException. The comment above the loop even describes this.

The simplest fix is to iterate over a snapshot, a new LinkedList copied from the listeners list under the lock, and leave the rest of the loop alone. The callback behaviour then matches the snapshot taken when notification starts. A listener added during the pass is not called until the next change. A listener removed during the pass may still get one call if it appears later in the snapshot. I accept both. Switching the field to a copy-on-write collection would also work, but it would probably mean changing how the field is declared and used elsewhere, and that still needs a look. The copy stays local to this method. I'll update the comment to match. A test should register a listener that removes itself, plus one that adds a new listener, then fire a change. It should pin down that no exception is thrown, that all original listeners are called once, and that the list shows the changes afterwards.